The phone classroom tests build the teacher's synchronised control message by hand in more than one place: the class-begin/over bell test and the question-box test each assemble the same kind of frame. This duplication makes new teacher-driven tests tedious to write and easy to get wrong. I want one shared way, available to every test that extends the common classroom support, to send a teacher control.

StudentBellRollCallAndMarkTest has a private classBeginOver helper. It builds a MeetingControlInfoPDU with command 6 from teacherID, sets dwTotal and dwCurrentNum to 1, and adds one ControlInfo named "ClassBeginOver" carrying the status and the current time in seconds as a string. StudentDocAndQuestionTest builds the same shape inline with command 4 and "AAQ", sets dwUserData1 to 1, and never assigns StringData. Both tests already extend PhoneClassroomSupport, which holds teacher, teacherID and sendBulk. So I am putting a protected method there that takes command, window name, userData1 and string, and sends through LiveClassSupport.send. I am not keeping a classBeginOver-specific wrapper, because the variable parts are exactly those four values.

The timestamp stays in the caller so the helper makes no assumptions. The AAQ test will now pass "" where StringData used to be left at its default. I still need to check that the default is empty, or that the client ignores the string for "AAQ". The PDU imports move from both tests into the support class. The existing bell and question-box tests should keep passing unchanged, and that is the real check on the refactor.